In DBLogin, authenticating with a certificate stored as a JDBC Blob always fails with -1, whatever the Blob holds. Callers that keep the client certificate in the database cannot log users in this way. A Blob holding a valid certificate should authenticate exactly as the same certificate passed in directly does.

Right now `authenticate(Blob certificate)` is a stub that returns -1 unconditionally. Meanwhile the class already has a path that takes an `X509Certificate[]`, and that overload probably holds all the issuer, CRL and procedure logic. So I don't want to add a second validation path. I'll read the Blob's bytes, build an X.509 certificate from them with `CertificateFactory`, wrap it in a one-element array and delegate. That keeps both entry points behaving the same. The new test class builds certificates for `chain(...)` and a SerialBlob, so it can probably compare the two entry points directly.

For edge cases, `Blob.getBytes` is 1-based, so I read from position 1 for `length()` bytes, cast to int. Malformed bytes, an unreadable Blob or a wrong type should all still give -1, matching today's failure value, and they should be logged rather than thrown, because the signature declares no exceptions. A test should check that a Blob with a valid trusted certificate gives the same result as the array overload, that a revoked serial is rejected, and that garbage bytes give -1.